The room timeline does not report messages that fail to decrypt to analytics, and it cannot yet say who is typing in the room. Undecryptable events should be tracked while a room is open, each failure counted once even across several open rooms or screen re-creation. The room screen should also be able to show a "who is typing" line with the users' names. This matters because decryption failures are a key health signal for encrypted chats, and the typing cue is expected behaviour in a chat room.

Today this component builds `TimelineViewModel` from just the initial `RoomDetailViewState` and the current session taken from `sessionProvider`. The view model therefore has nothing to report undecryptable events to and no helper to turn typing user names into text. The view model's constructor is being widened elsewhere to take a decryption failure tracker and a `TypingHelper`. `TypingHelper` now formats the typing line from `StringProvider` strings, covering zero, one, two, and more users. Because this component is wired by hand, the factory lambda has to pass both in.

The tracker holds state. It collects failures, reports through `analyticsTrackerProvider`, and uses a reported-failure persistence built from `contextProvider` to avoid reporting the same event twice. So it must be one shared instance, not one per view model. I wrap `DecryptionFailureTracker_Factory` in `DoubleCheck.provider` so it is held once, as the `singleton` providers here hold the other long-lived objects. If it were built inside the create lambda, each opened room would get its own tracker and double-count failures. `TypingHelper` only reads strings, so making a fresh one per view model through `TypingHelper_Factory.create(stringProvider)` is fine.

The tracker's `ActiveSessionDataSource` comes from a fresh factory. I still need to check whether other code expects a shared data source, because a private one may never see the active session. The new property has to be initialised before any `TimelineViewModel.Factory.create` runs. It also depends on `analyticsTrackerProvider`, `clockProvider` and `contextProvider`, so their declaration order needs a look. A test should pin down that two timeline view models get the same tracker instance, and that the typing text is empty for no users and has the right names for one, two and several users.